The level-progress fields in LevelState have names that say nothing about what they hold. Object 1 collected is stored in `streak`, object 2 collected in `bonus`, flips cleared in `combo`, the flip total in `bonusCount`, the score in `elapsed`, the move limit in `flipTarget` and the time limit in `objectTarget`. The end-of-run flags and `getLevelNumber()`, which returns the world, are named just as loosely. This makes the goal HUD, the shot planner and the tests hard to read and easy to get wrong. Every name should describe its contents, with no change in behaviour.

The goal HUD reads several LevelState counters. In the Object case it checks `goalCountA` and `goalCountB` to decide between two stacked 20×20 counters and a single large one. It pairs `streak` with `goalCountA` and `bonus` with `goalCountB`, and when `goalCountA` is 0 it falls back to the second object and its counter. In the Flip case it shows `combo` over `bonusCount`. None of these names reflect their meaning. In LevelState the move limit goes into `flipTarget` and the time limit into `objectTarget`, so the names point at the wrong things entirely, and `elapsed` is actually the score.

I will rename throughout rather than add comments or accessors alongside the old fields, so the misleading names disappear completely. The HUD counters become `object1Collected` over `object1Goal`, `object2Collected` over `object2Goal`, and `flipsCleared` over `flipsTotal`. The flags become `goalMet`, `resultRecorded`, `runEnded` and `playStopped`; the limits become `moveLimit` and `timeLimit`; `elapsed` becomes `score`; and `getLevelNumber` becomes `getWorld`, which matches the `LevelTable.getWorld` call it wraps. The comment about the single-goal fallback needs rewording to match. Draw positions, sizes and branch conditions stay exactly as they are.

This is a static-field rename, so every reader and writer must move together. That includes ShotPlanner's `registerHit` and `computeSide` along with their comments, `LevelState.loadLevel` and `reset`, and the tests. Other screens probably touch these fields too, and I still need to look for them. I also need to confirm which old flag maps to which new one, since that pairing is easy to swap. The existing tests should carry over with only name changes. They should still check that level 14 loads goals of 1 and 2 with a limit of 35 moves, that `reset` clears all four flags and counters, and that `getWorld` returns 2 for level 58.